In the multi-video recorder, the setter and field that control how each source is scaled into its half of the split frame are called "render mode". The public wrapper calls this a scale type. The mismatch is confusing. The naming should consistently say it is the split's scale type.

Right now MultiVideoRecordManager keeps an int `renderMode`, defaulting to 1002, exposed through `setRenderMode`. The only place it is used is when it gets passed to `splitFilter.setTextureMode` after the split filter's render size is set. The wrapper, UMultiVideoRecordManager.setScaleType, already describes the value as a scale type and forwards it to `setRenderMode`. So the name `renderMode` suggests a rendering mode of the whole manager, when really it only picks how textures are scaled inside the split layout. I'll rename the field to `splitScaleType` and the setter to `setSplitScaleType`, keeping the 1002 default and the same hand-off to `setTextureMode`.

I'm not renaming `setTextureMode` on the filter. That touches the filter class and its other callers for no gain here. The wrapper's cast call and its doc comment have to follow the rename. I still need to search the project for any other callers of `setRenderMode` on this class. Behaviour is unchanged, so a test only needs to check that a value set through `setScaleType` still reaches the split filter's texture mode, and that 1002 still applies when nothing is set.